In RtcChannelImpl, two methods carry needless temporary variables. The camera capture config reporter fills a throwaway map and then copies it into `params`. The remote screen-share render setup stores its result in a local before assigning `code`. This makes simple code harder to read. It should be cleaned up with no change in behavior or reported values.

In the camera capture config path, when `captureConfig` is non-null the method builds `params2` and puts width, height and extraRotation into it. It then assigns it to the outer `params`, which is declared null beforehand and passed to `mPluginManager.reportApiEvent`. I can create the map directly in `params` and fill it there. The null case still reports null, and the keys and values stay the same, including extraRotation as the ordinal times 90. In the screen-share remote render path, `retCode` only relays the return of `setupRemoteRenderInner(uid, "screen-share-default", videoCanvas)` into `code`. Assigning straight to `code` is equivalent, and the 30005 else-branch and the later code conversion are left as they are.

This is a purely local refactor, so nothing else in the file needs to change. The existing comments still describe the code correctly. A test should confirm that the reported event params for setCameraCaptureConfig are the same with and without a config. It should also confirm that the remote screen-share setup returns the same codes with and without an engine.